The appointment calls for listing and cancelling still read the credential from `AnalyticsConstants.accessToken`. The shared constants and the other mappers (auth, member, conversations) have moved to a different field for that value. Appointment requests should send the same value every other API call sends, so the module stays consistent and compiles against the current constants.

Today `getAppointments` passes `AnalyticsConstants.accessToken` along with the page and a page size of 20. `cancelAppointment` passes the same field with the appointment ID. The sibling mappers are being moved onto `AnalyticsConstants.thirdPartyId` for the same argument. That includes the refresh calls in `AuthMapper`, the member calls and the conversation calls. Leaving the appointment mapper on the old field would split callers across two names for what should be one value, and it probably breaks the build once the old field goes. I considered keeping `accessToken` as an alias inside the constants instead. I'd rather not, because two names for one credential invite exactly this drift.

Only the first argument changes. The page size of 20, the appointment ID, and the callbacks `GetAppointmentsCallback` and `CancelAppointmentCallback` stay as they are. The comment says a 401 is retried after a token refresh. I still need to check how those callbacks retry and whether the retried request picks up the refreshed field value or reuses the original request. A test should check that both requests carry the current `thirdPartyId` value, that paging and the ID are passed through unchanged, and that a 401 leads to exactly one retried delivery after a successful refresh.